When loading a team's fee details fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now the onFailure callback of the fee-detail request is empty. On the success path the XListView indicators probably get stopped, but on failure nothing calls stopRefresh or stopLoadMore on lv_detail. That leaves the spinner stuck. When the request was a load-more, currentPage has presumably already been incremented before the call, so the failed page is lost and the next scroll would fetch the one after it. I'll branch on isRefreshing. A refresh calls stopRefresh. Otherwise I call stopLoadMore and roll currentPage back by one, but only while it's above 1 so it never drops below the first page.

The broadcast receiver also resets to page 1 and calls initView, but it doesn't set isRefreshing. A failure from that reload would then be treated as load-more and take the wrong branch, so I set isRefreshing there too. Where isRefreshing is cleared after a request is worth checking. A test should force a failure in both modes, then confirm the right indicator stops and that currentPage returns to its previous value after a failed load-more.